The video screen drives its player through unclear short method names (Q, b0, d, I). These are hard to read and probably no longer match the player's API. The screen should still set up and start the article's first video, give back presses to the player first, and release playback on pause.

Right now VideoActivity reads the Article from the "bean" extra and shows its status and title. It hands the first entry of getVideoList() to jzVideo.Q with an empty title, then calls b0. onBackPressed returns early when Jzvd.d() is true, and onPause calls Jzvd.I(). Nothing in this file explains what these names mean; only the nearby comment says what d() returning true does. I will move each call to what it maps to: setUp, startVideo, backPress and releaseAllVideos. The behaviour stays the same. Only the entry points change. I'm keeping the calls where they are and not adding any wrapper.

VideoBigActivity has the same four calls, plus N0(8, …) for control visibility, which becomes setAllControlsVisiblity. It has to move with this file so neither screen is left on the old names. The get(0) on the video list is unchanged and still needs a look for empty lists. A test should open the screen with an Article extra and check that the player gets the first video URL and starts. It should also check that a back press the player consumes keeps the activity open, and that pausing releases all videos.